The discovery code reports its state as bare integers. Bluetooth, Wi-Fi and the discovery service return literal bit values such as 1, 4, 16 or 64, and OR them together. Android API levels are compared as raw numbers like 21 or 23. A reader has to know the bit layout and the API table to follow this code, and a wrong number would go unnoticed. The status bits and version checks should be expressed by name, with behaviour unchanged, so that the code reads clearly and stays in line with the states listeners receive.

Right now `getStatus` in `BluetoothDiscovery` does two things. It returns 4 when the technology is unsupported. Otherwise it ORs in 64 for a missing location permission, 1 for Bluetooth being disabled, and 16 for location being off. `isLocationOff` bails out below SDK 23, and the scanner choice splits at SDK 21. The numbers only make sense through the comments beside them. The same bits show up elsewhere too: `DiscoveryService` combines 32, 4 and 8, and the Wi-Fi discovery returns 2 or 8. So the contract is spread over several files as magic numbers.

I want each bit to come from a single named source that listeners also use. The obvious home is `DiscoveryListenerInternal`, which already sits in the discovery package. Its names are `STATE_BLE_DISCOVERY_UNSUPPORTED`, `STATE_LOCATION_PERMISSION_NOT_GRANTED`, `STATE_BLE_DISCOVERY_SUSPENDED` and `STATE_LOCATION_SUSPENDED`. For the version checks, `Build.VERSION_CODES.M` and `LOLLIPOP` already exist, so defining local constants would only duplicate them. The constant values have to equal the old literals exactly. If they don't, the combined state changes silently, for example the 44 that the service comment documents. I still need to check their definitions in `DiscoveryListenerInternal`.

The same sweep covers the other files. It touches the `@TargetApi` annotations, `NetService`'s idle-mode register and unregister checks (which must stay symmetric), and GATT status 13, which becomes `GATT_INVALID_ATTRIBUTE_LENGTH`. It also covers the -1 default in `DefaultDiscoveryManager`, which becomes `STATE_OFF`. A test should pin down that each named constant keeps its old numeric value. It should also check that `getStatus` still yields 4 when unsupported and the right OR combination otherwise.